After a reschedule is confirmed from the cultivation calendar, the app shows a "no reschedule needed" success snackbar. That message contradicts what the user just did and is confusing. The calendar screen's title also uses the reschedule button's label rather than naming the screen as the planned schedule. Confirming should simply close the preview, mark the reschedule as done and refresh the tasks, with no misleading message. Adding a custom task straight afterwards should still close the form. The calendar's view model must also be obtainable through the normal view model factory.

Today `confirmReschedule` on `CultivationRepository` handles a successful confirm by assigning a fresh UUID to `refreshKey`. It then updates state to clear `isRescheduling` and `reschedulePreview`, sets `rescheduleDone`, and also attaches `snackbarMessage = SuccessMessage(ResourceText(R.string.no_reschedule_needed))`. That string describes the case where nothing needed moving, not a confirmed move, so the user sees the wrong feedback. I could look for a different success string to put there. But `rescheduleDone` already signals completion, so the simplest correct behaviour is to stop setting the snackbar in that update. That also leaves the `R` import unused, so it goes.

Two related pieces sit alongside this. The calendar top bar in `calendarTopBar` currently shows `R.string.btn_reschedule_calendar`, which is a button label. It should use `R.string.planned_schedule`. `CultivationRepository` also has to be registered in `ViewModelComponentImpl`, both in the keys map and in the factory map. It should be built with the same `CultivationApi` provider and an `iy4` wrapping the handle, the same way `CultivationViewModel` is built. I'm also clarifying the doc comments on `te2` and `ve2` to say that `BackAction` and `ClickAction` are the other names for those function types.

The test needs to walk the whole flow against a proxied `CultivationApi` that rejects any unexpected call. `previewReschedule` must store the preview and set `overdueChecked`. Then `confirmReschedule` must leave `reschedulePreview` null, `rescheduleDone` true and `isRescheduling` false. It must send a request whose `taskIds` is null, and it must change `refreshKey`. Finally, calling `createTask` on the same model afterwards must set `taskCreated` and leave `isSubmitting` false, so the form still closes after a reschedule.